Every request task sets its request fields through a method called setClass, which has nothing to do with classes. Anyone reading or adding a task is misled about what the call does. The method should be named for what it does, across all tasks and their callers, with behaviour unchanged.

In this activity, submitting calls UserTreateAddTask.setClass with name, card, id card and verification code. Asking for a code calls TreateValidTask.setClass with name, card and id card. Each then chains requestIndex. Both setClass methods just add those values to the task's appHttpPageRequest and return the task. The name suggests something about types, but the method only fills in request parameters. That is why I am renaming it to setParams everywhere rather than adding an alias or deprecating the old name. Keeping both names would leave the confusing one in use.

The rename has to hit every task class, including LoginTask, PhoneValidTask, RegisterSubmitTask, EntryDetailTask and ListMedicineTask, along with every call site. Any setClass left behind will fail to compile, so the build is the main check. Argument order and return types stay as they are, so chaining keeps working. A test should confirm each task still sends the same field names and values.